This class reaches for several thin in-house helpers (argument checks, coroutine launching, a direct executor, future callbacks, logging, null-safe equality, task types) that only repeat what the Kotlin coroutines, AndroidX, CameraX, ExoPlayer and Play services libraries already offer. This makes the code harder to read and keeps the helpers alive. It should call the library APIs directly. It should also follow the new member names of the database helper it uses for inserts and deletes. Behaviour must stay exactly as it is today.

Today this class reaches library features through local helpers. It launches the consume loop with CoroutineBuilders.launch(scope, null, block, 3). It checks emoji metadata with Checks.checkArgument and logs MeteringRepeating messages through LogUtils.warn and LogUtils.debug. It registers the surface release callback with FutureUtils.addCallback on DirectExecutors.directExecutor(). It compares media period ids with ObjectUtils.areEqual. It imports Task and Tasks from a local task package. Each of these has a direct counterpart in a library the project already depends on, and other classes are moving their launches to BuildersKt.launch in the same way. So I am switching this file to the same pattern, which should let the helpers be deleted.

Most of the swaps are one-to-one. The null-and-3 form of launch asks for the default context and start mode, as far as I can tell. I make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block moves to the last position. The consumer still starts only when the AtomicInteger's getAndIncrement returns 0, so only the first pending message launches it. LogUtils.warn and LogUtils.debug become Logger.w and Logger.d with the same tag and text. FutureUtils.addCallback becomes Futures.addCallback, and the executor comes from CameraXExecutors.directExecutor(). That keeps the callback running on whichever thread completes the future, as the comment there describes. ObjectUtils.areEqual becomes Util.areEqual from ExoPlayer. Both are null-safe equality checks, so a dispatcher is still rebuilt only when the window index or period id differs.

One swap needs care. Checks.checkArgument takes the message first and the condition second. Preconditions.checkArgument takes the condition first and the message second. If I copied the arguments across unchanged, it would not compile, so I reorder them. The check must still fail only when metadata.b() is not greater than 0.

For Task and Tasks I point the imports at the Play services tasks package and leave TaskSource, TokenProvider and ClosedException where they are. Every use of Task and Tasks in this file still needs a look, to confirm the calls match the Play services signatures. I am not wrapping the library calls in a new local facade. That would only bring back the same kind of indirection I am removing.

The database helper is now written with clearer names, so I also follow them in the two run() branches. ensureOpen becomes openDatabase, isOpen becomes isDatabaseOpen, the database field becomes db, and ContentValuesBuilder.build becomes toContentValues. openDatabase opens the handle unless it is already open, and a failure only logs and leaves it closed. The existing isDatabaseOpen check therefore still guards both paths. Case 21 keeps insertWithOnConflict with conflict mode 4. It returns -1 and logs "DB insertion with on conflict failed" when the database is closed. The delete branch keeps SelectionArgs.toArray and logs "DB deletion failed". Other callers of the old helper names probably need the same update.

A test should pin down a few behaviours. An emoji metadata entry with zero codepoint length should throw IllegalArgumentException carrying "invalid metadata codepoint length", while positive lengths pass. The insert branch should return -1 when the database cannot be opened. Two messages offered in a row should start exactly one consume loop. The MeteringRepeating setup should still fall back to a 0x0 buffer when the configuration map is missing, and should release the surface through the registered callback.